This Java class does not compile against the Compose libraries. It refers to MutableVector, Rect and Constraints without importing them. It also reads Compose's Kotlin-side members with Kotlin syntax, such as a vector's `size` and `Rect.ZERO`, which Java code cannot reach that way. The class should build cleanly and behave exactly as now: draining the bounds-request queue and caching an outline's bounds. Until it builds, nothing that depends on it can build either.

The coordinator loop reads `requestQueue.items` as a MutableVector, breaks when its size is zero, and otherwise takes the last entry with `removeAt(size - 1)`. It then resumes that BoundsRequest's continuation with Unit. The outline code stores `Rect.ZERO` into `lastBounds` when the outline is null or has no bounds, and `lastArea` starts from the same zero rect. All of this is written as if the Kotlin properties were plain Java fields. MutableVector's `size` and Rect's companion `Zero` are Kotlin properties, so from Java they are only reachable through their getters: `getSize()` and `Rect.Companion.getZero()`. The three types are also missing from the import list.

The fix is to add the imports for MutableVector, Rect and Constraints. Every field-style read becomes the generated accessor. I am not adding local helpers or wrapping the vector, because the accessor calls are the direct Java form and leave the logic untouched. Other files in this change make the same kind of fix, for example `intervals.size` becoming `getSize()`. Constraints is probably used further down in the file, so it needs the import too. I still need to look for other Kotlin-style reads elsewhere in the class.

Behaviour must not shift. The emptiness check still happens before each removal, and removal still takes the last index, so the queue is drained from the end. `getZero()` yields the same zero rect that the code meant. A test should confirm that the class compiles. It should also check that draining resumes every queued request and leaves the vector empty, and that a null outline, or one without bounds, leaves `lastBounds` equal to the zero rect.